On Android 7.0 (API 24) and newer, the status menu and the sliding menu popups in the air device screen are placed and sized wrongly. The status popup ignores the visible frame's top offset, so it sits too high. Both popups are full height, so they run past the bottom of the visible area. On older versions both drop down correctly below their anchors. There are two more problems. The status popup's outside-touch dismissal depends on a background that is applied only after the window is shown. The screen also crashes when no initial status is passed in. Both menus should start right below their anchor and end at the bottom of the visible frame. The screen should open normally without an initial status.

Today the status popup is built with MATCH_PARENT in both dimensions. On API 24 and up it is shown with showAtLocation at y equal to statusLayout.getBottom(). That value is relative to the parent, while showAtLocation works in window coordinates. The existing comment on showSlidingMenu already explains that rect.top from getWindowVisibleDisplayFrame has to be added. The sliding menu does add it, but the status popup does not, so it lands short by the visible frame's top offset. Neither popup limits its height, so a full-height window shifted down by that offset ends up taller than the space left below the anchor.

My fix is to follow the sliding menu's approach. For the status popup I get the visible display frame and show the window at statusLayout.getBottom() plus rect.top. For both popups I set the height to rect.bottom minus the anchor's bottom minus rect.top, so each window ends at the visible frame's bottom. I could compute window coordinates with getLocationInWindow instead. Staying with the calculation the sliding menu already uses keeps the two code paths the same. The branch for versions below 24 stays on showAsDropDown and is left alone. I also update both comments to say where the window ends.

The background drawable on the status popup is currently set after showing, followed by an update() meant to apply it. I move setBackgroundDrawable to before the show, next to setOutsideTouchable. That way the window has its background from the start, and outside taps dismiss it reliably. I keep the update() call because it is harmless.

Separately, switching on a String throws a NullPointerException when initialStatus is null. I map null to an empty string so it falls through the cases and the pager stays on page 0. The existing comment already describes that as the behaviour for any value other than "air_all" or "air_online".

Edge cases: the computed height could be zero or negative if the view hasn't been laid out yet. That is probably impossible here because both popups open from user interaction. Multi-window and on-screen keyboards shrink the visible frame, and the height formula follows that. A test on API 24+ should check that each popup's top matches its anchor's bottom on screen and that its bottom matches the visible frame's bottom. It should also check that tapping outside the status popup dismisses it, and that the fragment opens with a null initialStatus and lands on page 0.